The bottom-tab pager on the main screen misbehaves after its middle tab is swapped between the training-certificate page and a web page. The adapter's list of known fragment IDs gets out of step with the actual fragments, so pages can show stale or wrong content, or be recreated or kept when they shouldn't be. Opening the activity with a new intent, or refreshing the middle tab before the tab views exist, can also crash. The pager should always reflect the fragments actually in place, and these two entry points should cope quietly when the tab views are missing.

Right now mFragmentHashCodes is meant to mirror fragments position by position, and the adapter checks it in containsItem. It gets out of step in several places. When the middle page is first built, the hash code stored comes from a second call to TrainingCertificateActivityFragment.newInstance(0), not from the instance added to fragments, so it matches nothing in the pager. ChangeFragment does the same in its certificate branch. In both of its branches it also calls mFragmentHashCodes.remove(2) and then appends the new code to the end of the list, while the fragment goes back in at index 2. After one swap, the IDs at positions 2 onward no longer line up. If getItemId reads from this list by position, which it probably does, the adapter is then given the wrong IDs.

containsItem has a separate problem. It receives a long, and passing that to contains on a list of Integer boxes it as a Long. That never equals an Integer, so the method always returns false and the adapter treats every item as gone. I'll cast the value to int before the lookup. This assumes the stored codes are int hash codes, which the hashCode() calls suggest. I'll also take each stored code from the fragment actually placed at index 2 and insert it at index 2, so both lists keep the same order.

I'm keeping the hash-code scheme rather than switching to position-based IDs. Swapping the middle fragment has to produce a new ID so the adapter drops the old page, and position IDs would not do that.

onNewIntent and ChangeFragment both touch the tab views. If iv_tab_home or iv_tab_train is still null, they can fail, most likely when they run before the tab bar is set up. For onNewIntent I'll force the switch down to no matching case when iv_tab_home is null. setCurrentItem still runs, so only the tab highlight is skipped. ChangeFragment will return early when iv_tab_train is null. A test should swap the middle tab back and forth several times and check that the two lists have the same size and that each stored ID matches the fragment at its position. It should also check that containsItem returns true for a current fragment's ID and false for a replaced one.